ActivityRetainedComponentBase lists its interfaces under short, unclear names: h6.b_2, m6.a_2.a_3, m6.b_2.d and o6.a_2. Nobody can tell what contracts the retained component fulfils. It should declare the real Hilt interfaces by their readable names, as the other component bases should, so the component graph can be read and kept up.

Right now ActivityRetainedComponentBase implements four interfaces: h6.b_2, m6.a_2.a_3, m6.b_2.d and o6.a_2. Its doc says the retained component's b() hands back the object from the repository provider. That is all the code tells me. From the names alone I can't see which Hilt contracts the generated AppComponent.ActivityRetainedC has to satisfy. The same opaque prefixes show up across the sibling bases and BaseApplication, and o6.a_2 appears on every component. That makes it the shared generated-component marker.

I'm mapping each name to its Hilt type: ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper, and GeneratedComponent. The other bases get the same treatment, so the whole set has to move together. A single mistake would break the casts the managers make. Those are the generatedComponent() calls that replace n().

Accessors like b() probably keep their short names on these interfaces, and that still needs a look. A build check is not enough here: AppComponent has to compile, and the application, activity and fragment injection paths still have to resolve their entry points at runtime.